The tuya module's Butter Knife view bindings reference view IDs through a separate companion resource class (R2) alongside the regular R class. Every screen, fragment, dialog and view holder in the module should bind its views using the module's ordinary R IDs, so the module no longer depends on that second resource class. This keeps bindings consistent and simpler to maintain.

Right now TuyaSocketActivity imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2, and its seven @BindView fields (the socket image, status text, power icon and text, the power and timer layouts, and the time text) use R2.id constants. The rest of the class probably already uses R for layouts and strings. The same split shows up across the module: TuyaWebActivity, PcSettingActivity, the camera playback and preview fragments, the feedback, add-member, select-room/week/scene-device activities, dialogs and their ViewHolder classes. So I'm converting every @BindView in the module to R.id and dropping the R2 imports. Where a file imported only R2, as TuyaSelectGatewayDialog$ViewHolder does, I replace that import with R instead of just deleting it.

The ID names stay exactly as they are, including odd ones like tuya_lv_feekback, so each binding should still resolve to the same view. I need to check that no file keeps an R2 reference, or it won't compile once the R2 generation setup is changed, which probably happens elsewhere. A build of the module, plus opening a screen such as the socket page to confirm its views bind without a null field, is enough to verify the change.